The glow particle's fade and shrink math has redundant float casts that clutter it and make the code look like it needs care it doesn't. Remove them, matching the similar cleanup in other visual code, without changing how the particle looks.

In method_3070 the life fraction k is computed as (float) field_3866 / (float) field_3847. In method_18132 the size fraction is ((float) field_3866 + partialTickTime) / (float) field_3847, clamped to 0..1 with method_15363. The age and lifetime fields are probably ints. In Java one float operand is enough to make the whole division float. In the first expression the cast on the numerator already does that. In the second, partialTickTime is a float parameter, so the sum is already float before the division. The other casts do nothing.

So I'll keep the numerator cast in method_3070 and drop the divisor cast there. In method_18132 I'll drop both casts. I must not remove the last float operand, or the division would become integer division and k would stick at 0. The result must stay the same: alpha 1 − k², color blending via method_16439, and size field_17867 · (1 − k³). A test should check that at half life the alpha is still 0.75 and the size 87.5 %, as the comments say.